When the trace monitor screen is closed while a trace is running, things break. The track broadcast receiver stays registered against the app after the screen is gone. A track query answer that arrives after close still tries to draw on a destroyed screen. Closing mid-trace should leave no receiver behind and should ignore late answers quietly.

Today onDestroy in AbsBaiduTrance stops locating, then nulls `points` and cancels the query. It leaves the trace receiver registered. The stop-trace callback only unregisters it when `points != null`. That callback arrives after onDestroy, so by then `points` is already null, and the receiver leaks. onTrackLoaded has no guard at all. A late track answer that lands after destroy goes on to touch `points` and the map, and probably toasts or crashes. The cause is that teardown depends on asynchronous callbacks, which can come after the activity is gone.

I'll call unregisterTraceReceiver directly in onDestroy, while the activity is still attached. I won't try to make the late stop callback handle it, because at that point the context may be unusable. The comment in that callback should say onDestroy already unregistered the receiver. onTrackLoaded gets an early return when `points` is null, which is the same marker the stop callback already uses. The Bak class and the shared locator listener probably need the same treatment. A test should start gathering, let a query get answered, then destroy. It should check that no extra toast appears and that no TrackReceiver is left registered on the application.